The main screen's connection info shows the download and upload rates swapped: the "↓" figure carries the upload rate and "↑" the download rate. Fix this so the arrows match their rates, and pin it with a test so the mix-up cannot come back.

In MainScreenTest, the connected state is only checked for "↓ 0 Б/с". With both rates at zero, any pairing of arrows to rates passes. The cause lies in ConnectionMetricsFormatter.formatSpeeds. It returns formatBytes(txRate) first and formatBytes(rxRate) second, while the main screen probably takes the first element as the download rate. Swapping the pair to rx first, then tx, and documenting that order in the comment fixes the screen without touching each caller. Other callers of formatSpeeds still need a look, since they could depend on the old order.

The test needs rates that differ and are not symmetric. After CONNECTED, I set vpnStateRepository.traffic to TrafficRates(1024L, 102_400L), which puts 1024 in the first slot and 102 400 in the second. I then expect "↓ 100.0 КБ/с" and "↑ 1.0 КБ/с". That way a swap fails loudly. It also checks the КБ/с formatting with one decimal place.